On the guiding screen the main content should fill the whole display, with the slide-out drawer's handle sitting at the bottom edge. Today nothing guarantees this, and a layout that collapses to its content leaves the handle floating partway up the screen, where it is awkward to reach. The wanted result is a full-height screen with the handle at the bottom.

The existing GuidingScreenTest only checks behaviour: pressing the settings control starts SettingsView with a "type" extra of 7. Nothing looks at geometry, so the screen's layout can shrink to its content and nudge the drawer handle upward with no test failing. Probably the layout resources also need a look to make relative_layout_main take the full height. Whatever fixes that, I want the test to catch it if it comes back.

Robolectric does not lay views out on its own, so I measure the window's decor view with EXACTLY specs of 720 by 1280 and lay it out at those bounds. Then I assert that relative_layout_main is taller than 1000 and that image_view_slider_handle lies below 1000. I use getLocationInWindow rather than getTop, because the handle sits inside the drawer and getTop would be relative to its parent, not the screen. The bounds are loose on purpose, to leave room for decor insets and the handle's own height while still catching a collapsed layout. This needs imports for assertTrue and View.